With "remember password" on, a failed password login overwrites the saved credentials with the wrong password, so the next visit pre-fills a bad one. A network error also leaves the progress indicator spinning forever. Credentials should be saved only after a successful login, and errors should clear the progress.

Today `onRespose` handles `way == 1` by dismissing the HUD and then calling `setRememberPassword()` unconditionally. Only after that does it check `CodeConfig.checkCode` on the returned `VerificationCodeDTO`. So whatever is typed gets stored, even when the server rejects it. The fix is to move `setRememberPassword()` inside the success branch, next to `setUserLoginStatus`, `setStuId` and `setToken`. Clearing the remembered values on failure would be the other option, but it would throw away a good saved password just because of one typo. Separately, `onError` is empty, so on a network failure nothing calls `dismissHud()` and the dialog stays up. It needs that call.

A test should log in once with the checkbox ticked and confirm a fresh activity pre-fills the phone, the password and the checkbox. It should then fail with a wrong password and confirm the earlier password is still there. A second test should point `NetConfig.BASE_URL` at an unreachable address and wait for the HUD to stop showing. The test also asserts that the app disallows backups, which is probably a manifest setting that still needs a look.